The bill model classes, starting with BillSummary, mark their JSON fields and compare values through an annotation and an equality helper whose names (f2.b_2, d6.h_2.a) say nothing about what they are. Sibling classes even use a different name for what looks like the same annotation. Both should be the standard ones: Gson's serialized-name annotation and Kotlin's null-safe equality check. That way the JSON key mapping is plainly Gson's, and equality is easy to read and check. Keys, field names and equality behaviour must stay exactly as they are.

Today every field of BillSummary carries @f2.b_2 with a string that matches the field name, from "id" through "messageEn". The class comment says the string fixes the mapped key, so renaming a field does not change it. equals checks the primitive id with != first. It then compares each reference field in turn (strings, the boxed Long numberOfBills, the three boxed Doubles, the two lists) through d6.h_2.a, returning false on the first mismatch.

The trouble is that f2.b_2 and d6.h_2 are unclear names. From this file alone I cannot tell whether the JSON layer recognises that annotation. QuoteSummary uses f2.JsonField for what is plainly the same role, so the codebase is not even consistent with itself. I want the key mapping to rest on com.google.gson.annotations.SerializedName, which Gson reads directly. I want equality to rest on kotlin.jvm.internal.Intrinsics.areEqual, whose behaviour is well known: true when both are null, otherwise a.equals(b). That matches how d6.h_2.a is used here as a null-safe comparison, so equals keeps its meaning.

I could instead drop the annotations, since every string already equals its field name. That would tie the JSON keys to field names, which is exactly what the class comment warns against. Renaming a field, or any tool that shortens names, would silently change the wire format. Keeping an explicit key per field is the point. For equality, java.util.Objects.equals would behave the same. But the other model classes are moving to Intrinsics.areEqual, and one helper across them is easier to follow. In this file I write the names fully qualified and leave the import block alone. QuoteSummary imports them instead. Either works, and the qualified form keeps this edit to the annotation and call sites.

The edge cases are about keeping behaviour, not changing it. areEqual on boxed Doubles defers to Double.equals, so 0.0 and -0.0 still differ and NaN still equals NaN. Those are the same rules the field comments describe for hashCode and for QuoteSummary. A null numberOfBills equals only another null. The list fields still compare as whole List objects, so order and element equals both count, as the inline comment says. The id check stays a primitive != and is untouched. Every key string stays byte-for-byte the same.

The same swap goes through BillSummaryEntity, including its userAccountId field and that field's equals check. It also goes through QuoteSummary, where the imports change too, BillSummaryPayWithAccountCode, and the remaining model files. After that I need to search the project for any leftover f2.b_2, f2.JsonField or d6.h_2 use. I also need to confirm that Gson and the Kotlin standard library are both on the compile classpath for this module. That probably holds, but it still needs a look.

A test should pin down the JSON shape. Serialising a populated BillSummary with Gson should emit exactly the current keys, and parsing that JSON back should give an object equal to the original. For equals, two summaries that differ only in one field, or only in list order, should be unequal. Two summaries with matching nulls should be equal. 0.0 against -0.0 in totalNetAmount should be unequal. The same checks on BillSummaryEntity should show that differing userAccountId alone breaks equality.